The Me tab tests cover the logged-in user's name and counts, the published applets, the avatar, the fans list, My applets and logging out. They do not cover three things a user does on that tab. One is long-pressing an applet in a category and deleting it from the bubble that appears. Another is tapping the likes entry to see how many likes they have. The last is tapping their level to reach the task centre. A regression in any of these would go unnoticed. I want a test that pins down how each one behaves, and the class description should be updated to mention them.

MeTabTest already builds MeFragment3 inside a bare FragmentActivity. It is backed by a fake store of tables and by SharedPrefs, and it calls settle() to drain pending work. The existing tests check the header, the fans flow, the category screen and logout. Nothing yet drives the applet grid, the like entry (ll_like) or the level entry (ll_level). I'll add one test that walks through all three in order. They share the same fragment setup, so a single test keeps the seeding in one place.

For the delete, I seed one appletCategory row, c1, and two applet rows, a1 "课表" and a2 "成绩", both with userDelete "0". The outer RecyclerView (R.id.recyclerView) has to be measured and laid out by hand to 1080 by 4000, or Robolectric creates no view holders. The first group sits after the MeAppletsAdapter header, at getHeaderLayoutCount(). Inside that group's holder is a nested RecyclerView that reuses the id recyclerView. I long-press its first holder. The delete control, applets_bubble_delete, probably lives in a popup rather than in the activity layout, so I look it up from the window's decor view. After settle(), the test checks three things. The group keeps exactly one applet. That applet is "成绩". The appletDeleted table's first value has appletId "a1". That last check confirms the backend call and not just the local list edit.

For the likes, I set THUMBCOUNT to "12" in SharedPrefs before clicking ll_like. The dialog's like_get_dialog_text should contain "12". I use a contains check rather than an exact string, because the surrounding wording is not what I'm trying to pin. Setting the pref right before the click shows the dialog reads the stored count when it opens, not when the fragment was created.

For the level, clicking ll_level should start com.fenvino.android.ui.web.JsWebViewActivity with the title extra "任务中心". I compare the class name as a string, which avoids importing the web activity. Intent, TextView and Shadows are probably already imported for the earlier tests, but that still needs a check. Finally, I extend the Javadoc sentence so it covers the deleted applet, the likes dialog and the task centre.